The navigator has two separate ways of postponing a screen change requested while fragments are still being committed: a guard for its own commit and a fallback for any busy manager. I want one path that covers both, so the deferral logic stays simple.

Right now `show` first checks a `committing` flag. That flag is set around `transaction.commitNow()` and cleared in a `finally` block. If the flag is set, `show` posts itself to the main looper and returns. Separately, the `commitNow()` call is wrapped in a catch for `IllegalStateException`, which posts the same retry when the manager is busy moving fragments. The case the flag targets is a screen that navigates while it starts inside this navigator's own `commitNow`. That is a reentrant `commitNow` on the same manager, and it probably throws `IllegalStateException` too. If so, the existing catch already posts the retry, and the flag is a second copy of the same deferral.

I'll drop the flag, its early return and the `finally`, keep the catch as the only deferral, and widen its comment to name the own-commit case. One difference remains: the reentrant call now builds its transaction before failing, but that transaction is never committed, so nothing is lost. A test should have a fragment navigate from its start callback during `show` and check that the second screen ends up primary after the main looper runs.